The generated persistence classes are full of redundant casts. The most common is `(String[])` wrapped around `List.toArray(new String[n])`, which already returns `String[]`. Each one raises an "unnecessary cast" warning. That noise hides real warnings and makes the load methods harder to read. The redundant casts should be gone in the two rational-coefficient load paths of CompuNominatorDenominator, and in the matching places across the other entity classes, with no change in behaviour.

In CompuNominatorDenominator, both dbLoadCompuRationalCoeffsOfCompuDenominator and dbLoadCompuRationalCoeffsOfCompuNumerator build a prepared statement through databaseAccessor.createSelectIdsFromJoin. The attribute list they pass is converted with toArray(new String[size]) and then cast to String[]. The generic overload `<T> T[] toArray(T[])` already yields String[] when given a String[] argument, so the cast does nothing at compile time or at runtime. It only produces a compiler warning. The cast probably dates from code written against a raw List, but the attribute lists are used as List<String> elsewhere in these classes, so the cast no longer adds anything.

The fix is to drop the cast and keep the presized array argument exactly as it is. I could switch to `new String[0]` or to another conversion, but that goes past warning cleanup. Keeping the array argument means the SQL text, the statement cache key strings and the column order stay identical. The same pattern shows up in other entity classes, such as FlexrayIsoTpConnectionControl, ByteOrder, ServerComSpec and AbstractComponentType. I'll remove it there too, along with similar no-op casts: an `(IClassEntity)` on a variable that is already IClassEntity, and casts to ITimeRangeTypeTolerance or LinkedHashSet where the static type already matches. Where a method carries @SuppressWarnings("unchecked"), I'll check whether it still needs it once its casts are gone.

No new tests are needed because behaviour doesn't change. Any existing load tests for these entities should still pass, since behaviour doesn't change. A clean compile with fewer redundant-cast warnings is the real check.